The dialog item-click listener interface in the dialog callback package has an unusual name containing a dollar sign, which makes it read like a nested type. Callers across the debug panel have to import and spell it that way. It should carry a plain, conventional name so callers are easier to read and write.

Today `NetDNSSwitchItem` imports `QuanotoDialogInterface$OnItemClickListener` and passes an anonymous instance of it to `ItemDialogBuilder.setTextMsgItems`. The builder stores it in `mOnItemClickListener`. The type is top-level, but the `$` in its name makes imports and anonymous classes look like a nested type. This makes reading harder and can confuse tooling that treats `$` as a nesting separator. I am renaming the interface to `OnItemClickListener` in the same package. I am not adding an alias or wrapper, because only the name is wrong, not the shape.

The interface file moves with the rename. Every user has to change in step: the builder's field and `setTextMsgItems` parameter, plus each debug panel item (`ShowPopMessageItem`, `NetMethodTestItem`, `QueryPushMessageItem`, `OnlineCustomerItem`, `HttpsSwitchItem`). The `@Override` comments that spell out the old qualified name need updating too.

`HttpsSwitchItem` overrides `onItemClick` while the others override `onClick`. That probably deserves a separate look. Remaining references to the old name in other files need a search. A build plus a click on a dialog item should confirm the index still arrives.